The login screens don't know which agreements the user is accepting. Their consent checkbox and reminder toast don't name the user agreement, the privacy policy and the children's privacy policy, and they don't link to them. The privacy dialog shows those same three documents. Login should name and link the same three, in the same order, so consent reads the same everywhere. Login should also show the app's own name.

In TEApp.onCreate I set up the context holders and the router. I add the 401 interceptor to NetHelper and initialise AccountManager, then hand off to StarterRunner. Nothing tells the vkloginui module about the app's name or about its agreements. Its LoginConfig singleton probably falls back to defaults, so the login screen's consent text doesn't match the privacy dialog. The dialog already takes its links from PrivacyUrls. I reuse sParentSignupUserAgreement, sParentSignupPrivacyAgreement and sChildPrivacyAgreement rather than copying the addresses, so the two places can't drift apart. The display names are 用户协议, 隐私政策 and 儿童隐私保护政策, and the app name comes from R.string.app_name.

This has to run after AccountManager.init and before any login activity can start. Putting it in onCreate before the starters covers the case where a 401 opens login early. It also covers the privacy dialog sending the user straight into login.

A test should tick off the box and press login with a valid code. It should expect the toast 请同意《用户协议》、《隐私政策》和《儿童隐私保护政策》. It should also check that the stored verify code is still there, so no login request went out, and that AccountManager has no token. The existing setup that waits on server state can instead wait for the 获取验证码成功 toast.